In the Robolectric test host, waiting for an alert by title only works when that alert is the most recently created dialog. The password recovery flow shows a "Success" alert on one screen and then opens another screen that also shows alerts. When a later dialog exists, a test asking for an earlier titled alert never matches it. Tests also have no way to get the dialog itself, so they cannot press its Ok button to move the flow on. Matching by title should work whichever dialog came last.

Right now `Host.alert(title)` polls `ShadowAlertDialog.getLatestAlertDialog()`. It waits until that dialog is showing and its title equals the one asked for, then returns its message. Everything depends on the single latest dialog. If a screen opens a second alert, or the next activity shows its own, the wanted one is no longer "latest", and `waitFor` spins on a condition that can never become true. The new password-recovery test crosses several activities, each of which may show a "Success" alert, so this is the case it will hit.

My plan is to scan `ShadowDialog.getShownDialogs()` instead. I keep only `AlertDialog` instances that are still `isShowing()` and whose shadow title matches. I put this in a public `alertDialog(title)` that returns the dialog, and `alert(title)` then just reads the message from it. Returning the dialog lets a test act on it, so I also add `confirm(alert)`. It performs a click on `BUTTON_POSITIVE` and idles the main looper so the click's callbacks run before the test goes on. I avoid a tighter helper that takes a title and clicks in one call, because tests may want to assert on the message first.

The loop keeps the last match it finds. If two showing alerts share a title, it probably picks the more recently shown one, assuming the shown-dialogs list is in show order; that is worth checking. Dismissed dialogs are skipped because of the `isShowing()` check. Titles are compared through `String.valueOf`, so a null title becomes "null" and matches only a requested title of "null". The recovery test pins this down by reading "Please check your email." and then "Password successfully changed." under the same "Success" title on different screens.